The MIME filter is hard to read in a couple of places. The Snowbnd instance used to count pages of the converted message is called `tmpobj`. The attachment parameter in `getAttachment` is called `attp`. Neither name says what it is for. Please make these spots in `mime` self-explanatory, keeping behaviour exactly the same, so the next person touching attachment or page-count logic doesn't have to decode them.

Today the page-count branch builds a separate Snowbnd called `tmpobj`, wraps `newData` in a ByteArrayInputStream and DataInputStream, and sets `retval` from `IMGLOW_get_pages`. Its only job is counting pages, so I'll call it `pageCounter`. In `getAttachment(byte[] in, int attp)`, the int is the body-part index passed to `mpart.getBodyPart`. The comment already says it shares the indexing used by `getAttachmentInfo`, so `index` is the honest name, and I'll update the comment to match. I'll also fold the throwaway `inps` local straight into the `InputStreamUtil.getBytes` call. `getAttachment` is an override, and Java parameter names aren't part of the signature, so callers and the base `FormatFilter` need nothing. Error handling stays as it is: a bad index or parse failure still hits the catch and returns null.

Nothing else should need to change. A test should pin that `getAttachment` returns the same bytes for a valid index and still returns null for an out-of-range index. It should also check that the page count for a MIME message is unchanged.